The main screen's pager offers only the "发现" (discover) page, so users have no way to reach their saved new-word list from the home screen. A second tab for the vocabulary list is wanted, so it can be opened as easily as the discover page.

Right now MainActivity builds its ViewPager from pages registered with addPage, and only FindFragment is registered. The comment says the page order is the index used by switchFragmentToHome. The offscreen page limit and the FragmentPagerAdapter both take their size from mFragments. The simplest fit is to register the dictionary fragment with addPage, labelled "生词", right after the discover page. I don't restructure the adapter or add a separate entry point, because the pager is already data-driven from addPage. The offscreen limit grows on its own since it reads mFragments.size().

Appending it second keeps FindFragment at index 0, so existing switchFragmentToHome callers that target the discover page stay valid. Any caller meant to open the new-word page would use index 1; callers of switchFragmentToHome still need checking. DictionaryFragment must already exist in the frgament package. A test should confirm that two tabs appear in that order with those titles, and that switching to index 1 shows the dictionary page.